Several list adapters and callbacks still use placeholder parameter names such as arg0, arg1 and arg2 in getItem, getView, onClick and onError. These say nothing about their role, so rows are hard to follow and easy to misread. The parameters should carry the conventional names used by Android, such as position, convertView, parent and v, with behaviour left exactly as it is today.

In PhoneContactAdapter, getItem(int arg0) returns null when contacts is null and otherwise the element at that index. getView(int arg0, View arg1, ViewGroup arg2) inflates contact_list_item2 when arg1 is null, builds a ContactHolder and tags the view with it. Otherwise it reuses the tag. It then binds the name, phone number and checked state from contacts.get(arg0). The logic is fine; only the names hide the intent. I rename them to position, convertView and parent, matching the BaseAdapter signature. The view-holder pattern stays as it is, and so do the inflate call and the null guard in getItem. The unused ViewGroup gets the name parent anyway, for consistency.

The same cleanup runs through the other adapters and listeners, where there is one trap. In NearFriendAdapter, getView currently copies arg0 into a local "final int position" because an anonymous click listener reads it. Renaming the parameter to position clashes with that local, so the local has to go. The listener still calls addListener.OnClick(position, null), so it relies on Java 8 effectively-final capture unless the parameter is marked final; the project's source level still needs a look. Inside onClick the View parameter also used to be arg0, which shadowed the outer position holder. Naming it v removes the ambiguity. No behaviour changes, so the existing list screens should render and respond exactly as before, and a compile is the main check.